The attention list screen, and several other list screens, call their list adapters through short, unclear method names such as h0, g0, Y, k and y. The same operation even goes by different letters in different places. These calls should use the adapter's readable, named methods so the list code can be understood and maintained.

In MyAttentionFragement, an empty or missing result shows emptyLayout, hides recyclerView and calls adapter.h0 with a fresh empty list. A non-empty result calls adapter.g0 with the fetched list. These are two different methods, so I keep them distinct. The empty branch becomes setList, which is the same mapping AttentionMyFragement uses for h0. The data branch becomes setNewInstance. I choose that over setList because g0 was a separate call, and it probably means the adapter adopts the given list directly instead of copying it. The callback logic about exactly 10 rows stays untouched.

Other screens make the same sweep. Y becomes setList, k becomes addData, and y becomes getData. Comments that still speak of h0, or of q() and p(), probably need a look so they match the new names. A test should check that an empty result shows the empty layout and leaves no rows from an earlier result. It should also check that a non-empty result shows exactly the fetched rows.